The graph detail view refers to the legend's color swatch by the name GraphLegendView$LegendSwatch, and GraphLegendView constructs swatches through that same name. The swatch type should be declared and referenced as a proper nested class of GraphLegendView, so that the legend and the detail bubble build against one clean type.

Right now GraphDetailView holds its swatch field as GraphLegendView$LegendSwatch. It also casts the result of findViewById(R.id.graph_detail_swatch) to that name in the same method that calls setWillNotDraw(false). The '$' form reads like a top-level class, yet it is meant to be the legend's swatch. I'm moving LegendSwatch into GraphLegendView as a public static nested View. It takes a color through its (int, Context) constructor, keeps the two XML constructors so it can still be inflated, and draws with canvas.drawColor. From GraphDetailView I can then reach it as GraphLegendView.LegendSwatch. It has to be static so inflation can build it without an outer instance.

In this file, only the field type and the cast change. Its protected getColor and setColor remain reachable here only if GraphDetailView is in the same package, so I'll check where this file lives. The detail layout XML probably still names the swatch by its class, and an inflated nested class needs the binary '$' form there, so that XML needs a look. A test should inflate the detail view and confirm setColor and getColor round-trip through the swatch.